Login, phone-check and guard requests crash the app whenever the server answers with a non-zero code but no message. The failure handlers force-unwrap `result.message`, so a null message throws, and the user never gets a failure notification. These failures should reach callers through the normal result callback like any other failure, with an empty message when the server sends none. The doc comment that describes the throwing behaviour should be corrected to match.

All three observers in LoginImplNormal branch on `result.code == 0`: the login callback, `checkCallback`, and the guard callback. On the failure branch each one tracks an event (21402, 21302, 21102) and then builds a `LoginResult.LoginResultBody` with a prefixed code ("login", "check", "guard") and `result.message!!`. A comment even states that a failed response must carry a message. In practice nothing enforces that on the server side, so an error response with a null message throws a NullPointerException. It fires inside the observer, after the tracking call but before `notifyResult`, so the caller is never told the attempt failed. The tracking calls already pass `result.message` as-is, so they can take null.

I'll replace each `!!` with `?: ""`. The body's message is probably typed non-null String, so I'm defaulting the value rather than changing the type. Changing the type would ripple out to every consumer of LoginResultBody. The error code still identifies the failure, so an empty string loses nothing useful. The success path in `checkCallback` still force-unwraps `getPhone()`. That one is a separate invariant and I'm leaving it alone. I'll trim the doc comment so it no longer promises a throw, and I'll remove the inline comment saying the message must be present. A test should feed each callback an `HttpResult` with a non-zero code and a null message. It should then assert that `notifyResult` receives the right event id and prefixed code with an empty message and that nothing throws.